Parsing a date-time string in DapiDateTimeCompanion does not split it where it should. Today it is sent through helpers with unclear names (m_2, n_2, and a Regex method called e), and the split is given an empty delimiter set, so the string is never cut at the 'T' between date and time, nor the time at ':'. The parser should break a string like "2021-03-04T05:06:07" into date and time and then into hour, minute and second, with leading zeros dropped, so callers get correct values.

Right now parse first trims the input with n_2.u1(19, …), which probably keeps at most 19 characters. It then calls m_2.d1 with an empty char array. With no delimiter there is nothing to split on, so the date and time are probably never separated, and the later dateTime.get(1) cannot give a real time part. The time branch has the same problem: it trims to 8 characters and splits on nothing. Leading zeros are removed with Regex("^0+").e(…, ""), which is probably a replace, but the name is unclear. I will use the named Kotlin stdlib calls instead: StringsKt.take for the trim, StringsKt.split$default with 'T' and then ':' (ignoreCase false, no limit, mask 6 so defaults apply), and Regex.replace. The calls then read clearly and the delimiters are visible in the code. I then drop the imports of m_2 and n_2.

DapiDateCompanion has the same pattern with '-' for dates. It also uses q_2.U, which I think means "null if blank", so I will write that out with StringsKt.isBlank, and it needs the same cleanup. Tests should check that a full "yyyy-MM-ddTHH:mm:ss" string gives the right components and that a value of "00" ends up as "0". They should also cover a null input (EmptyList), input longer than 19 characters, and input with no 'T' at all.